Loading a playlist file that exists but cannot be read, for example one holding plain text instead of a playlist, leaves the manager's status as it was. The not-loaded broadcast then reports a stale status and the manager may still look busy. It should report ERROR_LOADING and not be loading. Separately, a cancel during expansion that was already reported must not be reported a second time.

In the load path, `loader.load` runs, and only a load that is neither cancelled nor `FAILED` sets a status (`FRESH`). A failed read falls through and returns no playlist without touching the status, as the old comment says. Whatever status was set before the load therefore survives. The caller probably uses that status in the PLAYLIST_NOT_LOADED broadcast and in `isLoading`. I give `FAILED` its own branch that sets `ERROR_LOADING`. A cancelled load stays as it is, because the caller reports cancels itself. I check `loader.state` directly rather than folding it into the existing condition, so that a cancel is never mislabelled as a load error.

In the expansion path, the check after addTracks/build looks only at `expander == null` and `expander.isCancelled()`. If the cancel was already caught and reported earlier, which sets `CANCELLED_EXPANDING`, that check sees the cancelled expander and again sets the status and calls `broadcastError`. Listeners get two errors for one cancel. Guarding both branches on `status != CANCELLED_EXPANDING` makes the later block a no-op in that case. A test should write an unreadable file such as "bad.json" and load it. It should then assert that the last PLAYLIST_NOT_LOADED carries ERROR_LOADING and that `isLoading` is false.